The platform helper's initialisation misbehaves when the app's version name has no dot, such as "2". It should still initialise. The game version should be the whole name and the program version should default to "0", so native code gets sane values.

PlatformHelper.init probably splits the package's versionName at the dot into a game version and a program version, and assumes a second part exists. With a plain "2" there is nothing after the dot, so init probably throws or leaves the values unset. The native side then gets nothing usable from getGameVersion and getProgramVersion. I want the parsing to fall back to "0" when the program part is missing, rather than forcing every build to carry a dotted name. I still need to check how names with more than one dot are handled.

The test should pin down that behaviour end to end. It boots the game through AppHost and uses the Robolectric shadow package manager to set versionName to "2". It then calls PlatformHelper.getInstance().init(game) and asserts through jniCall that getGameVersion returns "2" and getProgramVersion returns "0". The test file needs an import for PlatformHelper.